The tab model class has field and method names that no longer match how the activities use them. MatchListActivity and MatchDetailActivity refer to tabId, textId, panelId, selectedChildId, hasPanel, subTabs and addSubTab. The class still exposes id, labelRes, position, flags, visible, children and addChild, so the screens that build and switch tabs do not compile. Rename the tab model's fields and child-adding method so both activities build again and tab switching works.

Today TabConfig stores id, flags, labelRes, iconRes, position, kind, startX, endX, a visible flag defaulting to true, and a lazily created children list filled by addChild. The callers read other names. MatchListActivity sets stats.selectedChildId, calls addSubTab, compares tab.tabId, looks up findViewById(tab.textId) and tab.panelId, checks config.hasPanel and walks selectedTab.subTabs. MatchDetailActivity branches on selectedTab.selectedChildId. The fix is a rename here, not adapters in each caller. id becomes tabId, flags becomes selectedChildId, labelRes becomes textId, position becomes panelId, visible becomes hasPanel, children becomes subTabs, and addChild becomes addSubTab. I keep the constructor parameter names and signatures, and the kind assignments of 1 and 2, as they are, so existing construction calls stay valid. iconRes, kind, startX and endX also keep their names, because the list activity now reads kind, iconRes and endX directly.

The edge case to keep is that subTabs stays null until the first addSubTab. I keep the doc comment that says so, and the caller's loop over selectedTab.subTabs probably still needs a null guard, which I should check. hasPanel still defaults to true, and only the six-argument constructor changes it. A test should build a tab and check that subTabs is null. It should then add one sub-tab and check that the list has one entry. It should also check that each constructor fills tabId, textId and panelId from its arguments.